The anvil list command works out owner names by hand: "<Server>" when there is no owner, "<UNKNOWN>" when the server can't resolve a name. This duplicates a rule that belongs in one shared place. The command should use the common player-name lookup, with the same labels.

Right now locationToString in CommandList starts from "<Server>". When the owner UUID is non-null, it calls Bukkit.getOfflinePlayer and falls back to "<UNKNOWN>" if either the result or its getName() is null. That logic is generic and should live in the shared Util class. I want to replace the inline block with a single Util.getPlayerName(owner) call. I'm not adding a new helper local to this command. I need to check that Util.getPlayerName exists and handles both cases the same way: "<Server>" for a null owner, and "<UNKNOWN>" for a null OfflinePlayer or a null name. If it doesn't, I'll fix it there, not here.

Once the inline block is gone, the Bukkit and OfflinePlayer imports in this file are unused and can go. The location formatting that follows is not touched. A test should pin down the three outcomes: null owner, an owner with a known name, and an owner whose name is unknown.